The extract-result dialog fragment does not build. Its calls into Glide, Realm, EventBus and PlaybackStateCompat use short, unclear method and class names that are not part of those libraries' public APIs, and one method is marked as an override of something the compiler cannot match. Sibling adapters and dialogs have the same problem. The fragment should compile against the real library APIs with the same behaviour: thumbnails, error logging, the form-mode hand-off and saving. Saving a stream that matches an existing one should also keep that existing stream's URL, so the record is updated rather than duplicated.

Right now the fragment calls `g_2.a(this).a(url).a().a(thumbnail)` for the thumbnail, `state.e()` when the playback state is an error, `EventBus.getDefault().c(...)` to hand a stream to the form, and `realm.b(stream)` inside the save transaction. None of these names belong to the public Glide, Realm, EventBus or support-library APIs, so the file cannot compile. Reading each chain in context, the intent is clear. The Glide chain is with, load, an options call, into. The options call is almost certainly centerCrop, because the neighbouring adapters use the same shape for thumbnails. The PlaybackStateCompat call that builds a log message is getErrorMessage. The EventBus call that sends a ListItem is post. The Realm write of a fully built stream is copyToRealmOrUpdate. The error branch loads `R.drawable.cloud_sadface` with no options call, so it becomes with, load, into.

I am mapping to the real API names instead of adding wrappers or keeping local aliases. The same substitutions are needed across the other adapters and dialogs, and one consistent vocabulary is easier to maintain than a shim layer.

The save path needs more than a rename. When `mediaStream` is null, the stream gets a random UUID as its URL and a fresh updatedAt. When a matching stream already exists, nothing is copied over, so the stream keeps whatever URL the extraction gave it. Because the write is copyToRealmOrUpdate, the URL probably acts as the primary key that decides between insert and update. Copying `mediaStream.getUrl()` onto the stream in the else branch therefore makes the save update the existing record instead of adding a second one. I still need to confirm that `url` really is the primary key on MediaStream, and that the extraction result's own URL isn't needed elsewhere once it is overwritten.

The `@Override` on `onExtractStarted` doesn't match anything the compiler resolves on the listener interface, so I am dropping the annotation and keeping the empty method. I should look at YtdlClient's callback interface to make sure no other callback has a different signature. Tests should cover three things. Saving with no existing stream stores a new record with a generated URL and an updatedAt. Saving when `mediaStream` exists leaves one record carrying the existing URL, with draftState false. Form mode posts a `ListItem` with `MODE_303` and dismisses without writing to Realm.